The request task tests only cover the failure path, where the server cannot be reached and the task reports an error to its view. Nothing checks that a request actually makes it to a server and that the server's answer travels back through the task to the view. That matters because a regression anywhere on that success path would go unnoticed. I want a test that runs a user-info request against the stub server and confirms the view gets the right response, the right tag, and that the server saw the request's token.

Right now the test class has a Recorder view that implements MvpView. It stores the response passed to onModelSuccesses and the error passed to onModelFail, but it drops the tag argument. The only test, anUnreachableServerEndsInTheTasksFailure, subclasses UserInfoRequest so the request fails, then checks the error. The happy path of AccountTask is not exercised at all, so nothing pins down which callback fires, with what tag, or whether the parsed fields survive.

I'll give Recorder a tag field and set it in onModelSuccesses, so the tag the task passes back can be asserted. The new test starts the stub server through TestSupport.startServer. It registers "alice" with a phone number via StubServer.addUser and gets a token from StubServer.newToken. Then it starts an AccountTask with a real UserInfoRequest built from the Robolectric application and waits with TestSupport.await until a response arrives. Driving the real server beats a stubbed request subclass like the failure test uses, because it covers serialization, the network call, and parsing together. I'm declaring throws Exception on both tests, probably because the server start and the await helper can throw checked exceptions. I'm adding it to the old test as well for consistency.

The test should check that the tag is "AccountResponseData". It should check that the response casts to UserInfoResponse with username "alice" and phone "13812345678". It should also check that the first recorded call to "user/getUserInfo" carried the token as its "token" parameter. That last check proves the request parameters really reached the server, not just that some response came back. The await needs a bounded wait so a broken path fails rather than hangs. I still need to confirm that TestSupport.await provides that.